The knowledge-community "收藏" (collection) screen imports EventBus, Subscribe, RefreshLayout, OnRefreshListener and OnLoadMoreListener from placeholder `unnamed` packages. Those are not the real libraries, so it doesn't compile against them. It should use the real EventBus and SmartRefreshLayout types, as the other community screens do.

This file gets EventBus, Subscribe, OnLoadMoreListener, OnRefreshListener and RefreshLayout from `unnamed.*`. It already imports `org.greenrobot.eventbus.ThreadMode`, so its `@Subscribe` handlers clearly expect greenrobot's EventBus. The refresh listeners and layout are SmartRefreshLayout's API. The fix is to point each of these imports at its real package: `org.greenrobot.eventbus` for EventBus and Subscribe, and `com.scwang.smartrefresh.layout.listener` / `.api` for the refresh types. The other community fragments and activities are being moved to the same packages, so this screen stays consistent with them.

The remaining `unnamed` imports are ApiUrls, CommunityApi, KnowledgeCollectionItem and SwipeMenuSetup. They are project classes, not these library types, so I leave them alone. Some sibling classes also rename lifecycle hooks, such as initListeners to initListener. This class may override similar methods, and that still needs a look. The test is a compile check, plus confirming that pull-to-refresh, load-more and the subscribed events still fire on this screen.